The MediaPath holder class inside SearchFragment has confusing parameter names. Every setter takes an argument called "userid" no matter which field it sets, and the constructor's parameter "SubPath" looks like the field it assigns. Anyone reading or using these setters cannot tell from the signature what value is expected. I want each parameter named after the field it sets, with conventional lowercase naming, and no change in behaviour, so the class is easier to read and maintain.

Right now MediaPath's fluent setters, setStringId, setVideoPath, setMoviesPath, setSubPath, setCategory and setCatVals, each take a parameter called userid. setCatVals takes a String[] of that name. Each setter assigns the value to its own field and returns this. The name is misleading, probably a leftover from copy-paste, and it suggests a user identifier where a path or category is meant. The constructor takes a parameter named SubPath, capitalised exactly like the field, so the assignment reads as this.SubPath = SubPath. That is correct thanks to the this qualifier, but it is hard to scan.

I'll rename each setter parameter to match its field, for example videoPath, moviesPath and catVals. Where the field already has a sensible name, this.x = x is the idiomatic form. For SubPath I'll use subPath as the parameter in both the constructor and setSubPath. I could also rename the field to subPath for consistency, but that would touch every use of the field inside the class and perhaps elsewhere. I'm keeping this a purely local rename of parameters. The getters and field names stay as they are, including getSubPath, which already uses the usual camel case.

Parameter names are not part of Java's call-site contract, so no callers need to change and behaviour is identical. The one thing to get right is keeping the this. qualifier everywhere, because the new parameter names other than subPath shadow the fields. Dropping it would silently turn an assignment into a self-assignment. No new test is needed beyond compiling and checking that each setter still stores its value and returns the same instance.